The parse factories in the StorageServiceStub response classes each copy StorageServiceStub$CommonRequest.mode into a local variable, but every class gives that variable a different and misleading name. DeleteSLAVariableHistoricalResponse calls it flowControl. Others call it debug, circuitBreaker or useStrings. A reader moving between these factories can't easily tell that all of them branch on the same shared setting, and the names suggest meanings the value doesn't have. The local should carry one consistent name that says where it comes from, and parsing behaviour must not change at all.

In StorageServiceStub$DeleteSLAVariableHistoricalResponse$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a local int called flowControl. Every branch after that compares it against zero. A zero value skips ahead to the start or end element and reads the type attribute from strings[0]/strings[3]. A non-zero value takes the attribute value as the full type name and returns early through StorageServiceStub$ExtensionMapper.getTypeObject with strings[2]. The same zero test decides whether the element name is checked against QName("", strings[1]) and whether the reader skips whitespace after setText.

The name flowControl says nothing about that source. The sibling factories use debug, circuitBreaker and useStrings for the same value. The ErrorStatus factory even carries a comment saying a non-zero value makes parsing fail after the type attribute is checked. So the problem is only legibility: one concept has four names.

I'll rename the local to mode so it matches the field it copies, and do the same in the other factories. I'm not replacing the local with direct reads of StorageServiceStub$CommonRequest.mode at each use. That would re-read a static field several times during a single parse, and the value could differ between reads if anything changes it mid-parse. Keeping a single snapshot in a local preserves that property. I'm also not simplifying the branch structure here. Some of it looks redundant, such as the fullTypeName ternary that re-reads the same attribute when mode is zero. Folding that in would turn a pure rename into a behaviour review, and I'd rather keep this mechanical.

The edge to watch is a missed occurrence. Every comparison, including the ternary and the atElement checks, has to point at mode. Because the old name disappears, any leftover use of it would fail to compile rather than silently read the wrong thing. Further factories probably use still other names and need the same treatment, so I'll search them all for the CommonRequest.mode read.

A test should pin down that parsing is unchanged. With mode zero, a well-formed response element should yield the expected text. With a non-zero mode, the early ExtensionMapper path should still be taken.